The empty state on the My SIMs screen still reads its title and subtitle colours through the old colour accessor, using the old token names. The app's colour API is being moved to a single, shorter access path with renamed tokens. This screen should follow so the whole codebase uses one consistent colour API.

In MySimsEmptyView, the title Text takes AppColors.localColors.current.titleColor and the subtitle Text takes AppColors.localColors.current.subtitleColor. Across the project, components are moving from AppColors.localColors.current to AppColors.current. TrekButton, TrekSwitch, the KYC tips screen and the transactions section all make this move, and one other file picks up a renamed token, textPrimary in place of text. So this file needs to read AppColors.current.title and AppColors.current.subtitle. The older names probably no longer exist on the new colour type. If that is right, leaving the file alone would break the build, not just look inconsistent.

This is a mechanical switch. The typography and spacing calls stay as they are. I still need to check that a subtitle token exists on the new type. I also need to check whether this file's AppColors import has to point at the new package, since another file changes its import from theme.AppColors to app.theme.colors.AppColors. A screenshot or UI test on the "my-sims-empty-view-title" and "my-sims-empty-view-subtitle" tags should confirm that both texts still render with the expected theme colours.